The support header binding looks up its back and close buttons by raw numeric resource ids, and it reports a missing child by those same numbers. These numbers break silently when resource ids are regenerated, and they hide which view is meant. The binding should refer to the named ids instead.

SupportHeaderLayoutBinding casts the root to RelativeLayout and then calls ViewBindings.findChildViewById for primaryButton and secondaryButton using hard-coded integers. When a lookup fails, it assigns the same integers to id, and id's resource name goes into the exception. The title lookup already uses R.id.title from the imported R class, so this file already mixes two styles. Literal ids are tied to one build's resource table. Any change to the resources can shift them, so the binding would find the wrong view or none at all. I'll replace them with R.id.button_back and R.id.button_close, both at the lookups and at the fallback assignments, so each failure branch names the same id it looked up.

The sibling bindings (transaction header, quick links, account info) need the same treatment. They also need the R import, which this file probably already has since it uses R.id.title. The layout has to declare button_back and button_close. A test should inflate the layout and check that both buttons bind, and that when one is missing the exception names that button's resource.